When the Robolectric launcher starts the app, the app still reaches for the real outside servers, so what the screen shows depends on the network and on whatever those servers answer. The launcher should bring the app up against a local server that answers in their place, so runs are repeatable and work offline.

The Launcher test builds App, then starts MainActivity from its launcher intent. When the system property "item" is given, its full id goes in as the intent's data. The test prints the visible text and saves target/screen.png. Nothing stops the app from calling the outside servers, so what it renders is only as stable as the network. I want a replacement server, living in stubs/server, to answer instead. The simplest hook is a single call to ReplacementServer.start() at the very top of start(), before the intent is built, so it is listening before MainActivity makes its first request.

Starting the server is not enough on its own. The app's requests also have to reach it rather than the real hosts, probably through a test-only base address, and the build has to put stubs/server on the test classpath. Both need a look in the other files. A second call to start() within one JVM should be harmless, or it should fail clearly. A test should check that a launch with and without "item" renders content served by the replacement server.